The home-refresh registration composable is now a PascalCase composable in a differently named facade class, consistent with other composables in the app. The restart lambda that re-invokes it on recomposition still calls the old lowercase function on the old class, so it no longer links. Recomposition of the home refresh registration has to keep working with the same arguments and flags.

HomeRefreshContent is the Function2 restart block that Compose calls to recompose the registration. It has a switch on b. Both branches call HomeRefreshRegistrationKt.registerForHomeRefresh with the captured homeRefreshable, keys and composer, and pass RecomposeScopeImplKt.updateChangedFlags(i | 8). The comment says that value is always 9. Both the facade class and the function have been renamed, following Compose naming, so those call sites point at symbols that are gone. The same kind of update is being made in sibling restart lambdas, such as the DayColumnView and InterstitialView ones.

This is only a retarget. I change the import and both switch branches to HomeRefreshRegistrationKtKt.RegisterForHomeRefresh and keep the argument order and the i | 8 flag computation exactly as they are. Unlike the ContextPanelContent caller, which now needs an extra trailing defaults argument, this signature keeps its four parameters, so no extra argument is needed. Whether any other callers still use the old name needs a look. A test should check that invoking the lambda reaches the renamed composable with unchanged changed-flags in both branches.